The webcam detail screen reads its arguments with redundant String casts, and it hardcodes the "com.beltavik.webcamname" key that the webcam list fragment also spells out by hand. If the two spellings ever drift, the title silently goes blank. The key should have a single shared definition, and the detail code should read cleanly.

Today WebCamFragment pulls "lastupdate" and "imageurl" out of its Bundle with a (String) cast around getString, which already returns String, so the cast does nothing. It also looks up the webcam name under the literal "com.beltavik.webcamname". WebCamsFragment writes that same literal, plus "com.beltavik.webcamid", when it builds the bundle. Nothing ties the reader to the writer except matching text, and a typo would give a null title with no error.

I'll put the name and id keys behind constants on WebCamActivity and use them on both sides, instead of keeping a second copy of the literal here. That way the compiler catches a mismatch. The constants must keep the old string values. Any other place that reads or writes these keys, such as WebCamActivity itself, still needs a look. "lastupdate" and "imageurl" stay as literals for now. Behaviour must not change: a missing lastupdate still logs and returns null, and the title and image download work as before. A useful test builds the bundle the way WebCamsFragment does and checks that the fragment's title matches the webcam name.